The stand-by screen and several nearby classes do their null checks and their "repo not set" failure through a helper class with single-letter methods, r2.k_2 with i, d, b and a. A reader cannot tell from a call like r2.k_2.d(localDate, "toLocalDate(...)") what it checks or what it throws, and even the comments repeat these names. I want each of these calls to name its purpose through the standard Kotlin runtime helpers, with the comments updated to match. Runtime behaviour must not change. This matters because the code is hard to review and maintain as it stands.

In StandByScreen, the code reads the activity's repo. If it is null, it calls r2.k_2.i("repo") and then throws null. Later it passes the result of toLocalDate() to r2.k_2.d with the label "toLocalDate(...)", and it passes zoneId to r2.k_2.b before handing it to PrayerTimeCalculator.currentPrayerInfo. From how they are used, these look like a lateinit-style "uninitialized property" failure, a platform-value non-null check and a plain non-null check. The problem is only that the names do not say so. The comment above the repo check repeats the opaque name as well.

I could rename the methods inside r2.k_2 or wrap them in a local helper, but that keeps a bespoke class in the way. The Kotlin runtime already provides these exact shapes in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. Calling them directly tells a reader what happens without a lookup. Before switching, I still need to confirm that each r2.k_2 method really matches its Intrinsics counterpart, including the exception type and the message built from the label. If one differs, the switch changes behaviour. The "throw null" after the uninitialized-property call stays, because Java cannot know that call never returns. I also need to confirm the Kotlin standard library is on the compile classpath, since I am adding a plain import.

The same replacement belongs in StandByContentLambda, LastKnownLocationFinder, LauncherStateLoader and LaunchableAppsLoader, along with comments that mention k_2.a or r2.k_2.a. Any other callers of r2.k_2 probably need the same treatment, and I will search for them. For tests, I would pin down three things:
- a null repo still fails with an exception that names "repo";
- a valid zone still flows through to the prayer and Hijri calculations unchanged;
- in the app loader, the package-equality filter still drops only this application's own package.